Across the order-status screens, every check before using an order field is written as `ToolValidate.isEmpty(value)`, yet the code inside each check reads, parses or displays that value. Cancelled-order and trip screens are affected: order time, addresses, coordinates, fee, driver name and the pushed `orderStr`. Anyone reading or editing these screens sees conditions that say the opposite of what happens, which invites a "fix" that inverts them. The guards should read as what they do, meaning "proceed when there is a value", with exactly today's runtime behaviour on every screen.

Right now `initViewData` in `CancelStatus` guards each field with `ToolValidate.isEmpty(...)`. When that returns true, it fills the view: `Long.parseLong` on the order time, the start and end addresses, and `LatLonPoint` from `Double.parseDouble` on the lat/lng pairs. Otherwise it clears the text or leaves the point alone. The same pattern recurs in several places. The `orderStr` extra is parsed into `UserPushMsgEntity` before `tradeOrderDetail()` runs. The order code is chosen with the dispatch sequence number as a fallback. The cancellation fee amount is checked both in the detail callback and in the fee dialog. The code is only consistent if `isEmpty` actually answers "this string has content". The helper's name is therefore the inverse of its meaning, and each call site reads as a bug.

That inverted name is the real problem. The screens themselves behave as intended, but someone reviewing them would reasonably conclude that we parse only blank strings. The javadoc in the other copy of `CancelStatus` even states "used only when ToolValidate.isEmpty accepts it", which shows how far the confusion has spread. A well-meant flip of one call site would make `Long.parseLong` or `Double.parseDouble` run on missing input, or would skip filling a screen that has data.

I could negate the calls in place and write `!ToolValidate.isEmpty(...)`. That would flip behaviour everywhere unless I also change what `isEmpty` returns, and changing `isEmpty`'s meaning silently inverts every caller I don't touch. What I plan instead is to move these guards to `ToolValidate.isNotEmpty`, whose name matches the current behaviour. It must return exactly what `isEmpty` returns today for every input, so no call site changes at runtime. I still need to check how `isEmpty` treats null and whitespace-only strings so the new name carries the same rule, and whether any other callers rely on `isEmpty` as it is now.

The swap has to be purely mechanical. The compound conditions keep their `&&`: a point is built only when both latitude and longitude pass, and otherwise `mEndPoint` and `mStartPoint` keep their earlier value, which is probably null on first load. In `tradeOrderDetail` the order code still prefers `getOrderCode()` and falls back to `getDispatchSequenceNumber()`, else it stays "". The cancel-people branch around `"DIVER"` and the `fee > 0` logic are not touched. Parsing failures on non-numeric input behave as they do now, because the guard only checks for content.

The same rename belongs in the second copy of `CancelStatus` and in both copies of `TripedStatus`. In `TripedStatus`, `initParam` guards `getStartPoint()`/`getEndPoint()` before splitting on ",", and `setDriverInfo` guards driver name, evaluate grade, and car colour and brand. Javadoc that names `isEmpty` should be updated with the code. Other screens using this helper probably need the same pass, and I'll search the project for remaining `ToolValidate.isEmpty` calls.

Tests should pin down the helper's contract directly: `isNotEmpty` returns true for a string with content and false for null and "". Beyond that, its result for whitespace matches whatever `isEmpty` returns today. At screen level, I want a few checks. An `orderStr` with a valid order still triggers the detail request. A trade order with a numeric time and both coordinates fills the time text and both points. A missing latitude leaves the corresponding point unset. A missing amount skips the fee text instead of throwing.